Older paying screens never learn how a WeChat payment ended. When WeChat returns, only RechargeAc or CashierDeskAc are told to ask the server for the payment state. An older screen that starts a WeChat payment should also get WeChat's result code (paid, failed or cancelled), so it can react.

Today WXPayEntryActivity handles WeChat's response in onResp. It posts an EventBus event, chosen by the "WX_PAY_TYPE_IS_RECHARGE" flag, telling RechargeAc or CashierDeskAc to query the server, and then finishes. The older screens don't subscribe to those events and have no other way to hear back, so nothing tells them the payment is over. I'll add a small callback interface that passes WeChat's errCode (0 paid, -1 failed, -2 cancelled). The older screen registers itself through a static setter in the companion object, marked @JvmStatic so Java callers can reach it. The activity is created by WeChat, so a static slot or an event is the only handoff point. Events would need those screens to adopt EventBus.

The listener is called after the existing event post, so current screens behave as before. It's a single slot where the last caller wins. Screens should probably clear it with null when they go away. Otherwise the static reference keeps them alive and they get late results. I still need to check where the older screens call it. A test should pin down that the listener receives the exact errCode and that the EventBus posts are unchanged.